The plan screens and the arc surface cannot be drawn yet. The "plan-not-included" card needs a layout-scope content that shows nothing. The locked preview needs a footer that shows nothing. The surface that SurfaceLambda carries has nothing that actually renders it. We want these screens to compose without crashing. The surface should be drawn simply, with its shape, colours, elevation, border and content. This matters because the plan screens are unusable until they render.

ComposableLambdaHolder holds shared values today, such as EMPTY_TRACE and a PLACEHOLDER marker. It has no empty composable contents, and nothing draws a SurfaceLambda. PlanRenderer needs two kinds of empty content, and the Compose runtime calls each with a different arity. A layout scope's content is invoked with scope, composer and changed. A plain composable is invoked with composer and changed. So I want two shared Brush instances rather than allocating lambdas at every call site. EMPTY_CONTENT wraps a Function3 that returns Unit. NOOP_ACTION wraps a Function2. I give them the keys -1 and -2 so they stay distinct. The Brush construction follows the pattern of ContentCombiner's Brush. Since both are stateless, making them static is fine.

For the surface I add renderSurface with the same parameter order as SurfaceLambda's fields plus the composer and changed flags. It forwards to SurfaceBridgeKt.surfaceBridge. The shape goes in as the shape, duration and delay as the colour and content colour, and strokeWidth as the tonal elevation. onStart is handed on as the border. onEnd becomes the content only when it really is a Function2, because PaintSource is just a marker interface. Otherwise I substitute a lambda that draws nothing, so the bridge always gets something callable. The spec value, the two angles and enabled are deliberately not drawn. I'll document that rather than guess at an arc. A test should pin down two things. A non-Function2 onEnd must still compose without throwing. A Function2 onEnd must be invoked exactly as the content.